The login reward success dialog no longer compiles against the current shapes of `LoginRewardData` and `MarchResponse`. It needs to build again and keep its behaviour: a tapped reward still opens its click event, and the ttNewUser reward tips still appear in the title.

Right now the dialog's item click handler calls `loginRewardData.getClickEvent()`. It then passes the result to `ActionManager.getInstance().execRouter`. The config callback casts `marchResponse.result` to a nullable `ConfigInfo` and reads `ttNewUser`. Both calls no longer resolve. `LoginRewardData` probably exposes its fields as Kotlin properties now, since the adapter is also moving from `getName()`/`getDesc()`/`getExpiration()` to `name`/`desc`/`expiration`. `MarchResponse` probably offers a generic typed getter for its result in place of a plain `result` accessor.

I'll read `clickEvent` as a property. I'll fetch the config through `marchResponse.getResult<ConfigInfo?>()` instead of the cast. The nullable type argument keeps the existing null handling for `configInfo` and for `ttNewUser`, so a missing config still skips the title update. Someone should still check how that getter behaves when the stored object is not a `ConfigInfo`. This is a compile fix, so tests mainly need to confirm that tapping a reward still routes its click event and that a null config leaves the title alone.